In the PDV execution service, today's date and the current representative are read as if they were plain stored properties. They are really values computed on each read, and the date and representative helpers are moving to explicit function calls project-wide. This service should read them the same way, so it stays in line with that and the other services being updated. Behaviour must not change.

Today this service reads time and representative data through property syntax in two places. When it creates a new ExecucaoPdv, it sets dataInicio from DateUtils.dateNowDateSecondsSerial and ciclo from servicoRepresentante.representante?.cicloAtual, falling back to 0. In the cleanup, it compares each stored execution's start date, via serialMillisToSerialDate(dataInicio ?: ""), against DateUtils.dateNowDateSerial. If they differ, it deletes the execution and the conquest entries for its cnpj. These values depend on the clock or on a lookup, so property syntax hides that each read may give something different. The same access is being switched to calls in ServicoAcaoNegociada, ServicoEvd and the product filter view model. This file has to follow, or it probably won't build once the helpers expose functions.

I'll switch to getDateNowDateSecondsSerial(), getDateNowDateSerial() and getRepresentante(), and touch nothing else. The null fallback for the cycle stays 0. The empty-string fallback for a missing dataInicio stays, so such rows still count as not today and are deleted. A test should pin down that a new execution gets today's seconds-serial start and cycle 0 when there is no representative. It should also check that cleanup removes only executions started on another day, together with their conquest entries. Other callers of these helpers still need a look.